The dialog code is hard to read and easy to misuse. Several helpers in the dialog factory have misspelled names ("Dialg", "Inlater"). One helper carries a stray "1" suffix. The switch that picks a dialog matches the call-received dialog on DIALOG_AGAINLOGIN, a constant that only happens to share its value with DIALOGID_REQUEST. Callers in the chat helper pass bare numbers such as 2, 10 and 11 instead of the named dialog ids. I want correct, honest names everywhere, so that a reader can tell which dialog a call opens. Every caller must still get the same dialog as it does today.

Right now the factory's dispatch method stores an inflater in a field spelled mLayoutInlater, sets up a CommonDialog, and switches on mCurrentDialogId. The first case is DIALOG_AGAINLOGIN. A comment explains that it equals DIALOGID_REQUEST (2), so either constant opens the call-received dialog. The other cases are DIALOGID_ENDCALL, DIALOGID_EXIT_QUEUE, DIALOGID_INIT_FAIL and DIALOGID_DOCTOR_OFFLINE. Each one calls a public init helper whose name drops the "o" in "Dialog", and the end-session helper also carries a trailing "1". Any id without a case gets a titleless, empty dialog.

The real problem is that the code lies about intent. Matching the request case on a login-named constant only works because the two values collide, and the comment exists only to paper over that. The fix is to switch on DIALOGID_REQUEST directly. The constant's value is unchanged, so any caller that still passes DIALOG_AGAINLOGIN lands on the same case. I'd rather not add a second case label: two labels with the same value would not compile, and this way the comment can go. The misspellings are fixed by renaming the helpers and the inflater field. Adding correctly spelled aliases would only leave two names for the same thing.

The helpers are public, so the renames reach beyond this class. I still need to search the project for any caller of the old names, including initCallReceivedDialg and initEndSessionResumeDialg1, and update it. In the chat helper, the calls to getDialog with 2, 10 and 11 should use DialogFactory.DIALOGID_REQUEST, DIALOGID_INIT_FAIL and DIALOGID_DOCTOR_OFFLINE. I'm inferring that 10 and 11 map to those two constants from where they are used: the failure paths and the "doctor offline" branch. I must confirm the constant values before switching, or a caller could quietly fall into the empty default dialog. While I'm tidying nearby, the response handler has two redundant checks. One is a null test on a value already proven by instanceof. The other is a null check on getTag() right before an instanceof String, which already rejects null. Both can go without changing behaviour.

Edge cases mostly concern values. The call-received helper still casts obj to Integer, so it throws on null or on a non-Integer. The renames don't change that, and every caller already passes the target user id. The init-fail helper is called both with a message string and with a user id, as it is today, and I'm leaving its parameter handling alone.

A test should call getDialog with each named id, plus DIALOG_AGAINLOGIN, and check which init path runs and what title it sets. That pins down that the request and again-login ids still both reach the call-received dialog. It should also confirm that the values of DIALOGID_INIT_FAIL and DIALOGID_DOCTOR_OFFLINE equal the numbers the chat helper used to pass. For the response handler, a test should cover a null tag, a non-String tag and a String tag, to show that only a String overrides the tag.